On the school notice vote screen, loading more items resets the list view to the top. Separately, some results sent to refresh with the code -100 are dropped because they do not match the current method. Pagination should keep the scroll position, and -100 results should always reach the handler.

Right now refresh only handles a callback when this.method equals param[0]. A result tagged -100 is probably a general signal, such as a failure, that isn't tied to one request. When the active method is something else, that result is silently ignored, so the user gets no feedback. I'll widen the guard so -100 always gets through to the switch. The switch still dispatches on param[0] itself, so only a matching case can act on it. I need to check that -100 has a case there and that letting it through from any method doesn't break the other branches.

In the load-more branch, after adapter.addMoreData(list), the code calls mListView.setAdapter(adapter) again. Re-attaching an adapter the list already has rebuilds the view and jumps back to the top. notifyDataSetChanged alone is enough to show the appended rows, so I'm dropping the setAdapter call. The comment notes the adapter must already exist from an earlier non-empty load. A test should confirm that scroll position holds after a page loads and that a -100 result is handled while another method is active.